The settings adapters all talk to the same shared AppConfig, but each one uses its own names for the same things. One calls the block-list store getListStore, another getStore, another getPrefs. The download folder is downloadDir in one place and downloadPath in another, and the "activity to post UI work on" has several names too. This makes the adapters hard to read side by side and easy to break when AppConfig changes. I want one consistent set of AppConfig names that every settings adapter uses, with no change in what any screen does.

Today this adapter reaches into AppConfig under names that differ from its siblings. It gets the block list through getListStore(activity) in two places: when it opens the dialog and when it writes back the unchecked genres. It checks isPlayStoreBuild before rating and calls showConsent for the consent row. It reads and overwrites the static downloadDir and builds the new one with buildDownloadDir. It posts refreshes through getUiActivity(activity). After a theme change it sets pendingAction to 5 and recreates getMainActivity(). On TV it branches on isTelevision(). The other adapters name the same things getStore, getPrefs, downloadPath, buildDownloadPath, getCurrentActivity(activity) and saveStorage. The cause is plain drift: one concept, several names.

The fix is to settle on one name per concept in AppConfig and move every caller to it, in this file and the other adapters together. The block list comes from getDatabase. The folder is storePath, built with buildPath. The UI-thread host is getHostActivity(activity). Alongside those come isPlayStorePackage, showConsentForm, pendingSection, getCurrentActivity() and isTvMode. I could keep the old names as forwarding aliases, but that keeps the very confusion this is meant to remove. Two names for one mutable static field can't be aliased cleanly in Java anyway, so one real field is the honest choice. One trap: getCurrentActivity with an activity argument used to mean "host for UI work" in another adapter, and it now becomes getHostActivity(activity). The no-argument getCurrentActivity() here replaces getMainActivity(). I have to be careful that no caller of the one-argument form is left behind and silently resolves to something else.

This must be a pure rename, so the order of operations in the storage flow matters most. The old folder is captured into oldDir from storePath before storePath is reassigned. The transfer then copies from oldDir and skips the copy when oldDir equals the new storePath, ignoring case. That order has to stay exactly as it is. The "0" check on items.get(9) and the index-12 block subtitle stay as they are. So does the theme flow, which still stores 5 before recreating.

Some other adapters read the block list with getList and some with getListString, so the unified database object probably needs to keep both methods. That still needs a look. The old names in AppConfig have to go or be renamed too. That covers the shared constants other adapters use, such as the donate, Facebook and privacy URLs, and flags like adsDisabled. The files not covered here also need checking so nothing still refers to a removed member. Comments in this file still say "downloadDir", which is worth updating so they match the field.

The edge cases are mostly about this shared mutable state. storePath is static, so a missed rename in any file would fail to compile rather than quietly diverge, which is what I want. isPlayStorePackage takes the package name string exactly as before. showConsentForm takes the same activity.

A test should pin down behaviour across the rename. Unchecking a blocked genre and confirming should remove it from the stored list and update the count shown on the block row. Changing storage with existing downloads should copy from the previous path and then delete it. Choosing the same path, ignoring case, should do nothing. Changing the theme should set the pending section to 5 and recreate the current activity. The strongest check is simply that every settings adapter compiles against the single set of names.